The asset chart's gradient shader no longer fits how MGEColor exposes its colour channels, so the chart code around gradients cannot be built and drawn. I want both gradient forms (two colours, and a colour array with stops) to turn MGEColor values into the same Android gradients as before. That lets the chart be drawn and its pixels checked in tests.

Both MGELinearShader constructors turn each MGEColor into an Android colour int with Color.argb, passing it getAlpha(), getRed(), getGreen() and getBlue(). The two-colour constructor does this for color1 and color2. The multi-stop constructor does it inside the IntArray builder. The ints then go into LinearGradient, with the TileMode mapped by ordinal. The problem is probably that MGEColor now exposes its channels as Kotlin properties named alpha, red, green and blue. That needs a check against the MGEColor definition, but if it holds, Kotlin call sites must use property syntax and the explicit getter calls will not resolve. I could add getter shims back to MGEColor, but that would leave two ways to read the same value. Reading the properties directly is smaller and matches the class as it now is.

The argument order to Color.argb must stay alpha, red, green, blue, because a swap would tint every gradient silently. The LinearGradient calls and the tile-mode mapping stay as they are. Other callers of those getters across the project probably need the same update, which I still need to search for. The Robolectric drawing test for the asset chart checks drawn pixels, but it probably does not exercise gradients. A gradient check that samples pixels near each end and compares them to the given colours would pin down the channel mapping.